The salary statistics screen's response parsing uses opaque variable names (oruObject, newArray, newObject) that say nothing about what they hold. That makes the code hard to read and maintain. The names should describe the salary data they carry, and behaviour should stay exactly as it is.

In ShujutjActivity's onSuccess callback, the response string is parsed into oruObject. The "salsry" array is pulled out as newArray, and each entry becomes newObject, from which date, income and deduct are read. The names give no hint that this is a list of monthly salary records, so a reader has to trace the JSON keys to work it out. I'm renaming them to jsonObject, salaries and salary, in line with the same readability cleanup in the other screens' parsers.

This is a pure rename. The JSON keys stay as they are, including the misspelled "salsry", because the server presumably sends that key and changing it would break parsing. The empty-array branch, the loop bounds, the income-minus-deduct arithmetic and the month formatting all stay untouched. Every use sits inside this try block, so nothing else should need to change. A test should feed a sample response with zero and with several entries and check that the empty layout shows or the computed amounts match as before.